The mushroom data access class spells every table and column name ("BoletCore", "BoletInfo", "nomEspecie", "idIdioma", "habitats", and so on) as a bare string literal, repeated across the queries and the cursor lookups. A typo or a schema rename can silently break a query or make a column lookup fail, and nothing ties these names to the rest of the database code. All schema names here should come from the project's shared column-name definitions (SQLiteCoreColumns), so there is a single place to change them. The generated SQL and the results must stay exactly the same.

Right now every method in SQLiteBoletCore builds its SQL with String.format and passes raw literals for the table and column names. The dites query, the two bolet queries that join BoletCore and BoletInfo, the photo, habitat, morphology and similar-bolet queries all do this. The cursor-reading code then repeats the same literals in getColumnIndex calls. So one name, such as "nomEspecie", shows up in the select list, the ORDER BY, and the cursor read. Each copy is typed independently, and nothing checks that the copies agree.

The need is consistency. SQLiteCoreColumns is meant to be the shared source of schema names, and this class ignores it. I want every literal replaced with the matching constant. That way a name is defined once, and the compiler catches a misspelled identifier that a string would hide. I am not changing how the queries are built. A query builder or SQLiteDatabase.query with column arrays would restructure every method, and that is not what is asked. Swapping literals for constants inside the existing String.format calls keeps the resulting SQL text unchanged, as long as each constant holds exactly the string it replaces. I still need to check that against SQLiteCoreColumns one constant at a time, including case.

The risky spot is where one word means two different things. "habitats" is a column on BoletInfo read by the main bolet query, while "Habitats" is the table joined in the habitat lookup. These must map to different constants, CAMP_HABITATS for the column and HABITATS for the table, and I must not mix them up. ID is reused for c.id, i.id, b.id and the BoletFoto and BoletSimilar keys. That is fine because the literal was "id" in all of those places. ID_IDIOMA likewise serves the Dites, BoletInfo, Habitats and Morfologia filters. The bound parameters and the integers written inline into the SQL, idNivell, idBolet and id, stay as they are.

Cursor reads need the same care. getColumnIndex is called with the unprefixed name, so it depends on each selected column being unique across the two joined tables. It also depends on the constant matching the result column name exactly. A mismatch returns -1, and the later isNull or getString calls would then fail. So the constants used in the select list and in the cursor reads must be the very same ones, which this change makes true by construction. The R.drawable reflection in getFotos reads the NOM_FOTO column and is otherwise untouched.

Beyond SQLiteCoreColumns already holding every name used here (BOLET_CORE, BOLET_INFO, BOLET_FOTO, BOLET_HABITAT, BOLET_MORFO, BOLET_SIMILAR, MORFOLOGIA, DITES, DITA, ID_NIVELL, ID_MORFO, ID_HABITAT, ID_BOLET_SIMILAR, NOM_FOTO, NOM_HABITAT, NOM_MORFO and the BoletCore and BoletInfo fields), no other file should need to change. If any constant is missing or spelled differently, that has to be resolved first, not worked around here.

A test should pin down that behaviour is identical. For a fixed language it should load all bolets, ordered by the localized species name. For one id it should load a single bolet with every optional field populated when the columns are non-null. It should read the habitat text as a one-element list, and the habitat and morphology lists per language. It should also resolve photo names to drawables and return the similar-bolet ids and the dites for a level. Ideally a check also confirms that every getColumnIndex lookup returns a non-negative index on real query results.